The cookie specification interface is called CookieSpecHandler2. The name is unclear and says nothing about what the type does. Providers, factories and their cached fields all expose it. We want one descriptive name used consistently across these public signatures, with no change in behaviour.

ComponentProvider keeps a volatile cachedImpl field. Its create(HttpContext) builds the handler once, using double-checked locking on this, and returns that one instance. Both the field and the return type are declared as CookieSpecHandler2. LazyProvider and LegacyCookieSpec2 follow the same pattern, and so do the CookieSpecProvider interface and LegacyCookieSpec2.newInstance. I am renaming the interface to HttpCookieSpec rather than adding an alias or a subinterface. Keeping two names would leave every signature ambiguous, while a straight rename touches only types and leaves the locking logic alone.

I have to change every signature that returns or stores the type in the same step, or the overrides stop matching. CookieSpecProvider declares intercept, but the implementers override create. That mismatch is not part of this rename, but it needs a look. Tests should check that create still returns the same cached instance on repeated calls and that the returned object is an HttpCookieSpec.